PhotoViewFragment has two static helpers called access$3500 and access$3600. The names say nothing about what they do, so the page-change and pull-to-refresh listeners that call them are hard to read. Give them names that say what they do, with behaviour unchanged.

Right now access$3500 only forwards to refreshPhotoIndex with the fragment and a position. access$3600 stores the given photo list in photoInfo.userPhotoList, calls notifyDataSetChanged on the adapter, and moves the pager to the position without animation. Its doc comment also says it ends the pull. The numeric names are unclear, and readers of PhotoViewPageChangeListener.onPageSelected and PhotoViewRefreshListener.onRefreshBegin cannot tell what those calls do.

I'm renaming them to updatePhotoIndex and showPhotos. I'm keeping them static with the fragment as an explicit parameter, not turning them into instance methods. That keeps the change a pure rename, with the same signatures at both call sites. Both listener classes need their call sites updated, and the onPageSelected comment that names access$3500 needs to change too. I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that selecting a page updates the index and that a refresh re-shows the list at the current position.